The scan-import and nearest-scan work needs to move points between a project's coordinates and the scene's, but projects offer no common way to do that. Callers need one agreed conversion in both directions, so scan placements and lookups line up.

Today the coordinates interface can take a frame point to world space, and its default reference returns a constant zero. There is nothing that gives the transform between a project and the scene, or that maps a point across it either way. A project keeps no placement of its own, so that transform is the identity. I still want it behind one static method, and both conversions built on it: one goes forward through the transform, the other through its inverse via AngleConverter.invert. Later callers then only deal with a transform and never hard-code "no change". I should check that invert returns a new matrix and does not change the one it is given.

Each conversion copies the point before transforming it, so the caller's point is never changed. The source, scaled and option parameters do nothing yet. I am keeping them so callers have a stable signature, though why each one is there is not clear. A test should check three things: a point taken out and back comes back equal, the input point is left untouched, and with the identity both directions return the point unchanged.